The main screen's code is hard to read and carries leftovers. The location-failure handler picks its toast messages by bare numbers (0, 1, 2 … 19), so a reader cannot tell which amap error each branch covers without the SDK docs open. The top-bar message button has an unhelpful generic name. The push-message receiver reads an extra it never uses. I want this cleaned up so that each error branch is self-describing and dead code is gone. Behaviour must stay exactly the same: the same toasts for the same codes, and the same badge updates.

In `onLocationChanged`, a result counts as success when `getErrorCode()` equals 0. Otherwise a switch maps the literal codes 1 through 15, 16, 18 and 19 to Chinese toast messages, with a default branch for anything else. The numbers only carry meaning if you already know the amap location SDK's error table. In `initTopBar`-style setup, the message button is stored in a local named `qMUIAlphaImageButton`, which just echoes its type. The push broadcast receiver's `onReceive` checks for a non-null intent, reads `KEY_MESSAGE` into `msgCount`, throws the value away, and then calls `updateBadge()`.

The fix for the switch is to use the named constants that `AMapLocation` already exposes, such as `LOCATION_SUCCESS`, `ERROR_CODE_INVALID_PARAMETER`, `ERROR_CODE_FAILURE_CONNECTION`, `ERROR_CODE_FAILURE_AUTH` and `ERROR_CODE_FAILURE_LOCATION_PERMISSION`. I could add explanatory comments next to each literal instead, or define my own constants in the activity. Comments drift from the code, though, and private copies of the SDK's values would duplicate its source of truth. The SDK constants are the cleanest choice. Each one has to line up with the literal it replaces, so I need to check every pairing against the SDK's declarations rather than trust the names. For example, 8 should be `ERROR_CODE_UNKNOWN` and 10 `ERROR_CODE_SERVICE_FAIL`. The message texts stay as they are. Code 16 keeps its literal, because I have no constant for it that I'm confident of. A number left in the switch is better than a guessed name.

Switch labels must be compile-time constants and must be distinct. If any `AMapLocation` field is not a `static final int`, or if two of them share a value, the build will fail. Of the two, a build failure is the better outcome, because a silent mismatch would show the wrong toast. I also keep the `default` branch, so codes outside this set (17, for instance, or anything newer) still fall through as before.

The button gets a purpose-based name, `messageButton`, and it has to change in all three places: where it is created, where it is bound as the badge target, and where the click listener is attached. For the receiver, `msgCount` is never used, so I delete the null check, the read, and the `KEY_MESSAGE` constant. I'll search the project first to make sure nothing else references `KEY_MESSAGE`. It is private, so probably nothing does. `ACTION_PUSH_MESSAGE` stays, since it is still the action the receiver listens for. `updateBadge()` still runs on every broadcast, as it does now.

The same naming problem shows up in the recharge wallet presenter. There, an inner `LoginModel` only serves the recharge calls, and a comment has to apologise for its name. I'm renaming it to `RechargeWalletModel` and updating `createModel()` in the same pass, which also makes the comment unnecessary.

Nothing here should change runtime behaviour, so a test should lock that in. Feed `onLocationChanged` a location with each error code and assert the exact toast text, including 16 and an unlisted code that hits the default. Check that code 0 takes the success path and reads latitude and longitude. Finally, send the push broadcast with and without extras, and confirm the badge is refreshed both times without errors.